The slide-to-unlock bar on the workout screen misbehaves when its parent gives it an "at most" width. It never takes that width, so a simple tap can unlock it, which should need a full slide. Its label also has a problem: once it is shortened to fit a narrow width, it stays shortened even when the bar later gets much wider. The bar should use the width it is allowed, unlock only on a real slide, and fit its full label again at every new width.

In `SlideUnlock.onMeasure`, `viewWidth` and `viewHeight` change only when the raw spec int is positive. An AT_MOST spec has its top bit set, so the int is negative. The width then stays at its old value, which is 0 the first time. The slide logic probably measures the drag against `viewWidth`, so with a width of 0 a tap counts as reaching the end. I will test the spec's size with `MeasureSpec.getSize(...) > 0` in place of the sign of the raw int. A spec whose size is 0 still keeps the previous value. The second fault is in the size-change handler, which assigns `text = getText()`. That replaces the caller's full string with the fitted one, so any later fit starts from already-shortened text and cannot grow back. I will add a separate public `shownText` that holds the fitted result, leave `text` whole, and have the draw call render `shownText`.

The test should build the slider with a startImage and a lockListener. It measures the slider with AT_MOST 300 and EXACTLY 64, lays it out, and sends ACTION_DOWN and ACTION_UP at x=10. Then it checks three things: the listener did not fire; `shownText` ends in "..." (I expect `getText` to add that when it cuts the label); and after a new measure and layout at EXACTLY 2000, `shownText` equals the full string again.